The resource-type dispatch in the parser switches on bare integer literals: 1, 2, 7, 6, 5, 8, 12, 3, 4, 11, 9, 10, 20, 2504, 22, 13, 14 and 1902. A reader cannot tell which resource kind each branch handles without cross-referencing the token definitions. If a token value is ever renumbered, the switch will silently route input to the wrong sub-parser. The switch should refer to the token types by their symbolic names, as the token class defines them. Parsing behaviour must stay exactly the same.

The method reads a token type into `type` and switches on it. Each case either calls a local parse method or builds a sub-parser. Bitmap, string, bitmap array, string array, sequence, sound, int, data and event go to local methods such as parseBitmapResource and parseEvent. Menu, alert, text-input alert and ring-tone array each get a dedicated parser. Dialog, screen, splash screen and container all build a DialogResourceParser, and constants go to parseConstant. Every label is a raw number. Without a lookup, nothing says that 2504 means a container or that 1902 means an event. The token type values already exist as named constants on ResFileToken, so the literals duplicate knowledge that lives elsewhere. This is the real hazard: the two copies can drift apart.

The fix is to replace each numeric label with the matching ResFileToken.kTokenType_* constant and change nothing else. I prefer this to turning the switch into a lookup table or an enum, because the switch already reads clearly once the labels have names. A bigger restructure would risk behaviour changes in the constant branch, which has its own modifier handling for "private" and "dontAutoTranslate". Java only accepts these constants as case labels if they are compile-time constant ints, meaning static final primitives with constant initializers. I still need to confirm that ResFileToken declares them that way. If any is computed at runtime, the compiler will reject the label.

The main risk is mapping a literal to the wrong name. I need to check each pairing against ResFileToken's definitions, especially the ones whose branches look alike. Dialog 9, screen 10, splash screen 20 and container 2504 all build a DialogResourceParser, so a mix-up there would still compile and would only show up at runtime. The same goes for the two array types: bitmap array is 7 and string array is 6. I also have to make sure no two names resolve to the same value, or the switch will fail with a duplicate-label error. In the other direction, a mistaken pairing that happens to compile could send a resource to the wrong parser.

The parser bodies, the symbol-table sharing with sub-parsers, the rejection of dontAutoTranslate without private, and the default handling all stay as they are. There are odd spacing variants such as "case 22 :" and a mis-indented "case 2504:". I will keep the surrounding layout so the change reads as a pure relabelling. No other file should need to change, as long as the constants are already public, or at least visible, from this class.

A test should feed one minimal resource of every listed type through the parser and check that each produces the expected resource class. That catches a swapped label, particularly among the four dialog-style types and the two array types. The test should also exercise a constant declared with "private dontAutoTranslate" and one with dontAutoTranslate alone, to confirm the constant branch still accepts the first and rejects the second. If a suite with sample resource files exists, running it before and after and comparing the outputs is the simplest check for equivalence.